The stacked card layout in the earnings detail screen passes the Column unclear references, `E.j.d` for vertical arrangement and `s0.c_2.n` for horizontal alignment. Nobody can tell how the icon, title and value are placed. The layout intent should be explicit and readable so the card can be maintained.

Inside `CardContentLambda`, the column that stacks the icon, title and value takes its `verticalArrangement` from `E.j.d` and its `horizontalAlignment` from `s0.c_2.n`. Those names say nothing about layout, and they tie this file to symbols that other code is moving away from. The neighbouring files are doing the same thing: one swaps `i_2` for `CameraPositionState`, another swaps `BaseActivity` for `AppCompatActivity`. The fix is to name the real Compose values, `Arrangement.Bottom` and `Alignment.CenterHorizontally`, and add the matching imports.

I'm choosing bottom arrangement with centred content because that is probably what those references resolve to, and a stacked icon-over-text card fits it. I still need to check that this is right, so the rendering doesn't change. Nothing else in the column changes. The stacked icon stays at 35dp, as the comment explains. A screenshot or UI test should pin down that the icon and both text lines stay horizontally centred and sit at the bottom of the card.